Calls that open the repair detail screen and the insurance repair screen pass bare numbers such as 1 and 2 for the mode argument. Nobody can tell what each number means, so it is easy to pass the wrong one. The mode arguments should read by name, everywhere these screens are opened.

In MainActivity, the jump-page handler for case 24 opens RepairDetailActivity.gotoRepairDetailActivity with a literal 1 as its third argument. The "not submitted" step for type 4 entries in mList2 opens InsuranceRepairActivity.gotoInsuranceRepairActivity with a literal 2 as its first int. Many other callers pass the same literals: the push receiver, the action utilities, several message view holders and the home menu item. The meaning of those numbers lives only in the receiving activities, so every caller has to guess. I'll reference named constants on the activities themselves: TYPE_NONE_APPOINTMENT for repair detail mode 1, and TYPE_HAS_OPRATION_VIEW for insurance repair mode 2. TYPE_NONE_OPRATION_VIEW covers mode 1, used from the home menu.

Putting the constants on the activities keeps each mode next to the code that interprets it. A shared constants class would be the other choice, but it would separate them. The constants have to be declared in both activities. Their values must equal the old literals, so behaviour stays the same. The other numeric arguments, like wayType 2 and the trailing 1, 2 or 3, stay as literals for now. I'll leave them, because their meaning would need a separate look. No logic changes here, so a compile check plus a test that each constant equals the literal it replaces covers this.